The Otp model and its sibling request and response models carry field annotations through imports whose names are unclear, so nobody can tell what marks a field for JSON or sets its key. They should use the standard Gson annotations, with every JSON key, including "EmialId", kept exactly the same.

Right now each field in Otp carries two annotations, @a and @c_2("…"), imported from e.g.b.x. From the usage, c_2 seems to supply the JSON key and a seems to flag the field as included, but the names explain nothing. I want Gson's own Expose and SerializedName in their place, so the intent is obvious and the model depends on the real library types. I am keeping the field names, getters, setters and key strings as they are. That matters most for "EmialId", whose spelling the field comment says changes the key if renamed, and for OTP_Id, which is declared at the bottom of the class.

The same two annotations appear across the model package: ReSendOTP, RecurringClassBean, XSIPOneTimeOrderTransaction, TransferToRequestBean and others. I will convert them all together so no file is left on the old imports. I still need to check that nothing else references e.g.b.x and that Gson is a declared dependency. If any Gson instance is built to skip fields without Expose, every field must keep that annotation, and a missed field would quietly drop from the JSON.

A test should serialize an Otp and assert the exact keys EmialId, LanguageId, MobileNumber, OTP and OTP_Id. It should then parse that JSON back and get the same values.